In getFromNetwork in InfoRepository, the local variable holding the optional info updates is named args_info. This snake_case name breaks Kotlin naming conventions, and it says little about what the value holds. Give it a clear camelCase name so the function reads consistently and is easier to maintain. Behavior stays exactly the same.

Right now getFromNetwork calls getInfoUpdatesData(*args) and stores the result in args_info. It then reads updateCategoryIds, updateSubcategoryIds and updateMaterialIds from that value and passes each to chooseIds along with the matching id list. The other locals in the function (ids, subCategoryIds, materialIds, updateCategoryIds and the rest) are all camelCase, so args_info stands out. The name also points at where the value comes from rather than what it is. I'll rename it to infoUpdates, which matches getInfoUpdatesData and the "optional info updates" wording in the KDoc.

The rename only touches the declaration and the three chooseIds calls in this function. The values passed and the filtering stay the same. No other files change alongside this, since the name is local to getFromNetwork. No new test is needed. The existing tests for getFromNetwork should pass unchanged, including the case where no update ids survive filtering and the network call is skipped.